The host title bar does not build against the libraries the rest of the app now uses. Its right-icon loading, debounced back click and "finish the current activity" step depend on helper modules with unclear names that no longer line up with the project. The neighbouring host views and activities are moving to the same common image loader and utility library. The title bar should follow them and keep its behaviour: the same icon sizing rules, the same 1000 ms back-tap debounce, and finishing only when the handler asks for it.

Today the title bar reads the right icon from its styled attributes, with width at index 4 and height at index 1. It creates a request builder through `h_2.a_2(context)`, sets the field `c` to the icon attribute and calls `d(this)`. It calls `c(w, h)` only when both dimensions are above zero, and then hands `builder.a()` to `loader.b`. These names say nothing about what they do, and they come from `ext`, `m1` and `util`, which no longer match the rest of the project. `HostCardLayout` has the identical pattern. `WidgetEditActivity` and `WallpaperPreviewActivity` are also moving to Coil's `ImageRequest`, blankj's `ActivityUtils` and `ToastUtils`, and `app.view.setOnDebounceClickListener`.

I'll map each call one to one instead of restructuring anything. That means `ImageRequest.Builder`, then `data`, then `target`, then `size` inside the same both-positive guard, then `enqueue(build())` on `Coil.imageLoader(context)`. Keeping the existing guard means a single given dimension still forces no size. I alias blankj `ActivityUtils` as `ActivityStateUtils` so the back-click body barely changes. `currentActivity()` becomes `getTopActivity()`, which can return null, and the existing `?.let` already covers that. `finishActivity(it, true)` keeps its second argument, which in blankj is probably the animation flag, and that needs a look. The debounce parameter is now named `rateLimitMillis`, still at 1000L.

`R` now comes from `com.xy.widgetal.app`, while the binding import stays under `com.xy.widget.app.databinding`. I need to check that both packages resolve. A test should pin down three things: no size is forced when either dimension is zero, rapid back taps run the handler once, and the top activity is finished only when `block()` returns true.